The Robolectric UI tests use several helpers for tapping a view by its label or a dialog button, and they are named and implemented differently: some test classes carry private copies. The tests should share one consistently named set of helpers so that label taps behave the same everywhere and the duplicates go away.

In CompanyPostsTest, taps on "发表" go through a tapText helper that it probably inherits from CompanyTest. Elsewhere, FriendGroupsTest and GroupManageTest each define their own private tapText. One walks TextViews and calls settle(). The other uses Seed.withText and idles the main looper directly. Dialog taps are also split between confirm and Seed.tapInDialog. Having the same action under different names, with slightly different settling, makes failures harder to compare. I want one clickText and one clickInDialog in the shared test bases, and every call site renamed to use them.

In this file the change is just the two call renames. The behavior has to stay the same. The first tap, with no image or video picked, is still refused, so the API list stays empty. The second tap, after a picture is picked, still finishes the activity. The shared clickText probably needs to fail clearly when the label is missing and settle the looper afterwards, like the removed private copies did. I still need to check that every other test using the old names gets renamed too.